When sending stored position history in batches, a batch whose login result is not SUCESSO does not stop anything. Later batches are still sent and the stored records are still deleted. A failed login should abort the send so the records stay stored and are retried next time.

Right now the loop sends one batch of listaHistoricoPosicaoDto, clears the list, and then checks resultadoLogin. That check only happens when tratarResultadoLogin is true, and all it does is pass the result to AppUtil.tratarLogin. Nothing leaves the loop, so the next batches go out and the deletion that follows runs anyway. Records that were rejected because of a login problem are lost.

I'll make the non-SUCESSO check unconditional and return right after it. The tratarResultadoLogin flag then only decides whether AppUtil.tratarLogin gets called. Returning instead of breaking skips the deletion after the loop, which is the whole point. The list is still cleared before the check, so it holds nothing stale on exit. A test should make the sender return a non-SUCESSO result on the first batch, for both values of the flag, and check three things: no further batch is sent, no records are deleted, and tratarLogin is called only when the flag is true.